The change-mobile test only covers binding a new mainland number. It never goes through the country/zone picker on the binding screen, so nothing checks that a number outside the default zone can be bound. It also never checks that the chosen dialling code ends up on the user record. The test should bind a Hong Kong number instead: pick the zone, see "+852" on the screen, send and enter the code, submit, and then confirm that the backend user has zone 852 with the new number and that the saved phone preference is updated.

Today the binding half of ChangeMobileTest types "13900000033" into mEtPhone on BindingMobileActivity. It then fetches a code through codeAfterSend, submits, and checks that me.phone and PreferencesManager's phone equal that number. The zone never leaves its default, so the mTvZone picker, its result handling and the zone stored on the user are all untested. A regression that drops or mislabels the dialling code would still pass.

I plan to drive the real flow. Clicking mTvZone should start SelectZoneActivity, which I can fetch with the MineTab.started helper. I then feed back a result for request code 1027 with a "phone_num" extra of "852", the same shape the picker returns. That lets me assert that mTvZone shows "+852". After that I enter "51234567" and send the code for that number. Once submit finishes I check me.zone and me.phone together as "852 51234567", and I check that the preference holds the bare "51234567". Joining the two fields into one string gives a single readable failure message. The separate nulls check on the code can go, because a missing code will already make the submit fail downstream. That makes the assertNotNull import unused, so I drop it.

One snag is the click debouncer. The zone click comes right before the send-code click on the same screen. The screen probably ignores a second click until a posted runnable re-enables clicks, so the send click could be swallowed. In codeAfterSend I will idle the activity's main looper before performClick. That helper is shared with the first step on the change screen, where an extra idle does no harm. Idling is closer to what a user does than reaching into the debouncer's state or sleeping.

Things worth pinning down: the request code and extra name have to match what the binding activity expects. The label should carry a leading "+" while the stored zone does not. The stored phone must not include the zone. The end of the test stays as it is: once ChangeMobileActivity receives RESULT_OK it finishes. The collections test picks up a share case in the same round, but that is separate from this flow.